Permission dialogs across the app are built by calling `setTitle3` on `ConfirmDialog2.ConfirmDialogBuilder`. In this activity that means the external-storage settings prompt and the monitor-permission rationale. The numbered title variant is unclear and inconsistent. These dialogs should use the builder's standard title setter so every permission prompt looks and behaves the same.

In this activity, two places build a `ConfirmDialog2` with `setTitle3(R.string.request_permission)`. One is the dialog that guides the user to settings for external storage. The other is `showPermissionRationale`, which uses `monitor_permission_hint`. The name `setTitle3` says nothing about how it differs from a plain title, and the same pattern runs through many other activities. Those include ModifyIconActivity, MainActivity, PhotoPreviewActivity, FamilyInviteActivity and DeviceContactsActivity. ContentReportedActivity also uses `setMessage2` on one dialog. I want everyone calling through the builder's ordinary `setTitle`, so the numbered variants can probably be retired.

I'm swapping the call rather than adding another builder variant. The chain stays intact: message, buttons and listeners are untouched. The one risk is that `setTitle3` did something `setTitle` doesn't, such as different styling. That needs a look in `ConfirmDialog2` before and after. Other call sites go through the same builder and need the same swap. A quick visual check of both dialogs should confirm the title still reads "request permission" and the buttons still work.